AiccTransport's request setup is hard to trust. The lambda parameter of `exchange` shares its name with `HttpRequestBuilder`'s own `build()` member, and `target` relies on a `url(String)` helper picked out of several overloads. I want the request URL and the caller's setup to be applied in an obvious, unambiguous way, so that an end-to-end test of the AICC e-mail templates job through a mock engine can rely on it.

Today `exchange` takes `build: HttpRequestBuilder.() -> Unit` and calls `build()` inside `client.request { ... }`. In that block the receiver is an `HttpRequestBuilder`, which has its own `build()` member that produces the request data. A reader has to know Kotlin's resolution order to be sure the caller's lambda runs, not the member, and a later edit could quietly flip that. Renaming the parameter to `setUp` removes the collision without changing behaviour. In `target`, the imported `url(...)` extension is one of several overloads sitting beside the builder's `url` property. Calling `url.takeFrom(baseUrl.trimEnd('/') + path)` writes the joined string straight into the builder's `URLBuilder`, which is what we mean. The query parameters are still added afterwards with `parameter`. The old `url` import then becomes unused, and `io.ktor.http.takeFrom` replaces it.

Other code is moving at the same time. The path helpers now call `aiccSegment(id)` as a plain function, and a new test drives templates through `createAiccHttpClient`, the transport and the repository using a MockEngine. That test should pin down the full request the engine sees: the encoded path, the parameters and the stored cookie. It should also cover the outcomes, where a refusal, a 401 and a thrown IOException each come back as failures. The timeout branch keeps working as before.